The server-config decoding in ServerState relies on an opaquely named charset helper from elsewhere in the codebase. Readers cannot tell which encoding is applied to the decoded Base64 bytes. It should use the standard Kotlin UTF-8 charset, so the behavior is explicit and consistent with the other files being cleaned up.

Right now ServerState Base64-decodes the stored string with NO_WRAP. It turns the bytes into a String using qc.a_2.b, passes that to the h_2 codec to get a ServerConfig, and falls back to a default ServerConfig when the result is null. The name qc.a_2.b says nothing about which charset it is. It is probably UTF-8, since the JSON is parsed from it, but I'll confirm that before swapping it for kotlin.text.Charsets.UTF_8 and adding the import. If it weren't UTF-8, non-ASCII config text would decode differently after the swap.

This matches the wider cleanup. The ping coroutine moves from qc.n_2, x4_2 and e0.n_2 helpers to StringsKt, TextStreamsKt and MathKt, and it also replaces qc.a_2.b with Charsets.UTF_8. Other users of qc.a_2 still need a look. A test should decode a Base64 config that contains non-ASCII characters and check the fields come through intact. It should also confirm that an input making the codec return null still yields the default ServerConfig.